The ObjectTypeAdapter test, and the adapter it exercises, talk in terms of cryptic class names like v80, we0, xq1, er1 and yn0. That makes it hard to tell what is being built or read. The names should become readable ones (Gson, JsonReader, TypeAdapter, TypeToken, JsonReadException) so the test says plainly what it does, while behaviour stays the same.

Today the test builds an ObjectTypeAdapter around a v80 that wraps a com.google.gson.Gson, and feeds it we0 readers over a StringReader. Nothing in those names says that v80 is the project's Gson wrapper or that we0 is a JSON reader. The adapter class carries the same opaque names in its superclass, its gson field type, its read signature and the exception it throws. These are probably renamed in the type declarations elsewhere too, so the test has to follow them. The clash I have to handle is that the project's wrapper is now called Gson, the same as Google's. I drop the com.google.gson.Gson import and write Google's class fully qualified, so the unqualified Gson means the wrapper. I keep the JsonWriter import as it is. JsonReader here is the project's reader, not com.google.gson.stream.JsonReader, so I must not import Google's.

The assertions stay as they are. Key order "b","a" is kept. The array mixes a double, a string, a boolean, null and an empty object. The round trip gives the identical JSON string, and a bare string reads back as "s". The tests need to keep pinning exactly that, so the rename changes names only and no behaviour. I still need to check that the remaining imports compile.